Many small listener classes in the Dialogs class take constructor parameters with generic names such as paramNumberPicker, paramNumberPicker2, paramAlertDialog, paramBoolean and paramContext. Other classes have the same habit, for example the trigger rules and PendingEvent in WorkoutManager. These names say nothing about what each argument is for. That makes the weight and height pickers hard to read and easy to call with arguments swapped, such as the main and decimal pickers. The parameters should carry the same meaningful names as the fields they set. Behaviour must not change.

The nested listener classes in Dialogs each hold a few final fields: picker, decimalPicker, dialog, preference, context, observable and metric. Their constructors copy arguments into these fields one to one. Today the arguments are called paramNumberPicker, paramNumberPicker2, paramAlertDialog, paramPreference, paramContext, paramObservable and paramBoolean. This affects KilogramWeightRangeListener, PoundWeightSetListener, PoundWeightRangeListener, CentimetreHeightSetListener, FeetInchHeightSetListener, FeetHeightRangeListener and InchHeightRangeListener. It also affects the two Facebook login listeners. The names only restate the type. In the two-picker constructors the trailing "2" is the only sign of which picker is the decimal one.

The fix is to give every constructor parameter the same name as the field it is assigned to, and keep the this. qualifier so the assignments stay unambiguous. So paramNumberPicker becomes picker, and paramNumberPicker2 becomes decimalPicker. paramBoolean becomes metric, and paramFacebookLoginListener becomes listener. One other option is to drop the field-shadowing convention and use prefixes or different names. But these constructors already write this.field on the left side, so shadowing is harmless. Matching names also let IDE parameter hints show the real role at call sites. In FacebookLoginOnConfirmListener the second parameter is already called facebookLoginListener and already says what it is. I only rename paramActivity there and leave the second parameter alone.

The main risk is a wrong mapping. Each assignment has to set the field of the same name. I need to read each constructor carefully. That matters most for the ones with two NumberPickers and for the six-argument FeetInchHeightSetListener, where the order is picker, decimalPicker, preference, observable, metric, context. CentimetreHeightSetListener has no decimalPicker, and its order is picker, preference, observable, metric, context. PoundWeightSetListener places context before observable. Parameter order and types stay exactly the same, so no call site needs to change. Java parameter names are not part of the signature.

The same cleanup makes sense in the other classes with this habit. GoldWelcomeRule takes activity and title. FeatureTourRule gets activity for its first parameter; featureId and showRationale are already named. SessionRecoveryRule takes fragment. WorkoutManager.PendingEvent has two constructors, and their params are misleading: a long is named paramInt and an Event is named paramPriorityEvent. Those become timeTarget, event and dataName. I leave the other paramX names elsewhere, such as the argument of PendingEvent.fire, for a separate pass. That keeps this change limited to constructors that store arguments in fields.

Nothing here changes runtime behaviour. The fields, their final modifiers, and the listener methods stay as they are. There are no edge cases beyond the mapping, and the compiler will not catch a swap between two parameters of the same type. That leaves one thing to guard against: two NumberPickers ending up in the wrong fields.

So a test, or at least a careful review, should pin down the field assignments. For a two-picker listener, passing two distinct NumberPicker mocks should leave the first in picker and the second in decimalPicker. For FeetInchHeightSetListener, the boolean should land in metric and the Context in context. Any existing tests of the weight and height dialogs should still pass without edits, because the behaviour is unchanged.